When the issue screen is rebuilt while the audit dialog is open, for example after a rotation, the dialog no longer knows which issue it belongs to or whom to report back to. Its OK button then fails to audit the issue. A rebuilt audit dialog should still audit the same issue and finish the screen as usual.

Right now AuditDialogFragment gets its issueId and SortChangeListener only through its two-argument constructor and keeps them in fields. The fragment system recreates a dialog through a no-argument constructor, which this class lacks. A recreated instance would therefore either fail to be built or come up with a null issueId and listener, so OK audits nothing. I'll add an empty public constructor and have the existing constructor also put the id into the arguments Bundle under "issueId". Then in onCreateDialog, if issueId is null, I'll read it back from getArguments(). I'll use the host as the listener, since the code already casts getActivity() to AddIssueActivity and relies on it. This assumes AddIssueActivity implements SortChangeListener, which I should confirm. I won't store the listener itself in the Bundle, because an object like that can't go there.

FinishRepairDialogFragment has the same shape and needs the same treatment, including its class comment. A test should open issue 3001's audit dialog, recreate the activity, choose pass, and tap OK. It should then check that the result code is 10 and the stored status is 4. A matching test for finish-repair should expect status 3.